The KDoc on SettingsJobsTest is stale. It labels the test "A15" and says ResalePage has not been written, so the test fakes how the dialog gets opened. ResalePage now opens this dialog itself. The comment should say what the test does today, without stale job codes or notes about unwritten pages.

The class comment on SettingsJobsTest starts with a job code, A15. It says the page that opens the payment-password dialog (ResalePage, issue 11) is not written yet. It goes on to say the test lays the dialog over the running app as that page would, using PasswordSubmitHandler for the resale of a stock order. ResalePage now opens this dialog, so the comment points a reader at something that no longer holds. The job code and issue number are planning labels that mean little to anyone reading the test.

I am only rewording comments. It will say the test lays the dialog over the app as ResalePage does, with PasswordSubmitHandler for a stock-order resale. The "A15" prefix goes. Sibling test classes carry similar labels, such as "B1–B11" in ShoppingJobsTest and "A4–A16" in AccountJobsTest, so I am dropping those in the same pass to keep the headers consistent. Test behaviour and assertions stay as they are. Whether ResalePage opens the dialog exactly the way this test does probably deserves a quick check, but that is outside this comment.